Every place that opens the "snap_edit" preferences passes a bare 0 as the mode argument to getSharedPreferences. In the image picker, that happens seven times in the switch that picks a saved-image counter for the current feature. A reader has to know that 0 means private mode, and nothing stops a different literal from creeping in later. The mode should be stated by its named constant everywhere these preferences are opened, so the intent is obvious. The stored counters, flags and their defaults must behave exactly as they do now.

Right now the picker controller switches on the feature string to pick a counter. "sky_wizard", "enhance_image", "anime", "remove_background", "restoration" and "remove_object" each read their own SAVED_*_IMAGE_COUNT key, and anything else falls through to SAVED_RESTYLE_IMAGE_COUNT. Each branch fetches the "snap_edit" preferences from IxveLioApplication.Companion.getContext() with the literal 0 as the mode and a default of 0 for the count. Right after the switch, the value goes into the check against getHideSuggestionImagesAfterSaved from RemoteConfig. The two zeros on each line mean different things, and the mode one carries no hint of that.

The fix is to pass Context.MODE_PRIVATE instead of 0. That constant's value is 0, so the file opened, the keys read and the defaults do not change. I also thought about pulling the preferences lookup into a shared helper or a field, because this controller repeats the same call seven times and other classes do the same. That would be a larger restructuring across many classes. What I need here is the named mode, applied the same way at every call site, with the existing structure left alone. The switch, its default branch and the key names stay exactly as they are.

The same replacement has to happen wherever "snap_edit" is opened. That includes EnhanceSetupEventCollector for the tutorial flags and the enhance save count, the first_launch check in AdsService, and the onboarding counter in AnimeOnboardPopupAction. It also covers the watermark switch in SettingActivity and the slider-tutorial flag in EnhanceTutorialInflateListener. Files that don't yet import android.content.Context need that import added. This controller probably needs it too unless it already has it, and that still needs a look. I also need to search the rest of the project for any remaining getSharedPreferences calls that pass a literal mode, so nothing is missed.

Since the value is unchanged, there are no new edge cases. Unknown feature strings still fall into the restyle counter, and missing keys still read as 0. A test should pin down that behaviour. It should write a known count under each SAVED_*_IMAGE_COUNT key in "snap_edit" and check that the controller reads the matching value for each feature string. It should also check that an unrecognised string reads SAVED_RESTYLE_IMAGE_COUNT and that an empty store yields 0.